Two rough edges in addon installs need fixing. First, a storage-permission result can reach the main screen when no addon package is waiting, for example after the screen was recreated. That should do nothing, and today it probably misbehaves. Second, some servers send an addon without a content length, using a chunked reply. Such a download should still finish and save the whole file, and its reported progress should never fall below 0 or rise above 100. The install test should cover both cases so they cannot quietly break again.

The install test drives the main screen's carousel. It clicks an install button without storage permission, checks that only the permission request goes out, then grants both permissions and replays `onRequestPermissionsResult` with request code 1. That retries the pending package, which stops at the missing Minecraft toast. Nothing checks what happens when a result arrives and nothing is pending. The addon screen shows why that matters. Its handler checks `grantResults.length > 0`, then reads `grantResults[1]`, then calls `pendingUrl.isEmpty()`. A recreated screen with a null pending URL would fail there. The main screen's handler probably has the same shape, but it still needs a look.

For the addon screen I tighten the guard to `grantResults.length > 1` and use `TextUtils.isEmpty(pendingUrl)`, so a short result array or a missing URL is ignored. The main screen needs an equivalent guard on its pending package. I also dismiss the download dialog in `onDestroy` so it does not outlive the activity. In the test, I send a granted result for both storage permissions before any button is clicked. After that, the existing assertions still have to hold: the next click only requests permissions, nothing starts, and no toast appears. That proves the early result did nothing.

The second gap is downloads with no length. A chunked reply probably reports an unknown content length, likely -1, to the download task. A percent computed as bytes read over total would then go negative or run far past 100. I still need to check how the download task computes the percent. Either progress is withheld until the length is known, or it is held inside 0..100. The test should pin the outcome, not the method: no reported value falls outside that range, and the file arrives complete.

To exercise this without the UI, I start the JDK's `HttpServer` on 127.0.0.1 with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes it answer chunked, then writes 4096 bytes and closes. I call the repository's `downloadAddon` directly, which is why the test now types the application as `App`, with a listener that records each percent and the finished file. `TestSupport.waitFor` waits for success, and then the server stops. The assertions are that the file is exactly 4096 bytes, that it can be deleted so later offline checks start clean, and that every recorded percent lies within 0..100. The failure message prints the list for debugging.

One edge case: if the fix stops reporting progress entirely for unknown lengths, the list is empty and `allMatch` still passes. I accept that, because the requirement is only that no value leaves the range. The full byte count covers completion, so a download cut short by bad length handling would fail. The server binds to loopback only and an ephemeral port, so it cannot collide with the fixed, deliberately dead port used for error paths elsewhere in the test.

Alongside this, the other tests change with the same goal: a missing answer should never leave the user stuck. `UtilsCallback` now treats a null body as a failure. `AddonsCallback` routes the splash onward instead of returning silently, and the start test now expects a 404 to route to billing. The addon screen test repeats the "no pending URL" check and first saves one addon so the suggestion list has a row.